The vault dashboard shows the vault switcher, the device relay's status card and the page's events, but nothing tells the user which account is signed in. Add a card for the account itself, placed after the relay status card. It should show the owner's short key and no follow button, because following yourself makes no sense. When no owner key is configured, no card should appear.

Today vaultScreen builds its lazy list from three things in order: the switcher, the relay-status item (VaultStatusKt.VaultStatusCard under the toast manager local), and then the listModel/havenConfig branch with the loaded events. The signed-in account appears nowhere. The obvious renderer is VaultUiKt.ProfileCard, reached through VaultDashboardLambda's kind 0. That kind currently has neither a case nor a constructor, so I need to add both. The constructor should store the slots in the order ProfileCard takes them, and the case should unpack them and call ProfileCard.

In the screen, I'll read vaultConfig.ownerHexKey, skip it when it is null or empty, and emit an item keyed "owner" that invokes the lambda. I'll pass null for the second text, the FeedProfile and the FollowState. I'm relying on ProfileCard falling back to a shortened key when there is no profile, and on it hiding the follow control when FollowState is null; both assumptions need checking in ProfileCard. For now both actions will be onClose, the same handler the screen already has in scope. Calling ProfileCard directly would also work. Going through the lambda keeps this consistent with how the other dashboard kinds are reached.

A Robolectric test should publish a HavenConfig with a freshly generated key pair, render the "dashboard" route, and walk the semantics tree. It should assert that the first 12 characters of the hex key followed by "…" appear, and that neither "Follow" nor "Following" appears.